The request structs' writeTo methods call JceOutputStream through the single-letter methods a and b. Reading them, it is hard to see which call sets the precision flag, which writes a tagged field, and which closes the struct. The output stream's API should use descriptive names so serialization code is readable and easier to maintain.

Today GoldHisBalReq.writeTo calls output.a with the double-precision flag, then calls output.a once per field with its tag: reqComm at 0, pNum at 1, curPage at 2, sDate at 3 and eDate at 4. It ends with output.b. The same overloaded a serves both the opening flag call and every field write, so only the argument count tells them apart. I want three distinct names instead: beginWrite for the flag, write for each tagged field, and endWrite to finish.

This is a pure rename. Wire order, tags and the lack of a null check on reqComm and the strings stay exactly as they are. The JceOutputStream methods themselves have to be renamed, and every struct that calls them has to follow: the other Gold request classes, TradePeriodReq, the response and list classes, and CommonHeader. A serialization test should show byte-for-byte identical output for a fully populated request before and after the rename.